When a chart's type is switched from Bar to a connected plot, the X axis keeps the point-label annotation that the bar view used. The line chart should go back to labelling its X axis by values. A test should cover this switch.

Today, switching a chart to Bar makes the renderer set the X axis annotation method to JCChartViewRenderer.POINT_LABELS, since bars are labelled by category. Switching back to "Plot-connected" rebuilds the views, but the annotation method probably stays at point labels. Nothing seems to reset it to JCChartViewRenderer.VALUES for a non-bar type, so the line chart ends up labelled with bar names instead of numbers. I still need to check exactly where the renderer applies the annotation on a type change. The fix is to set the annotation method every time the type is applied, VALUES for line types, rather than only setting it when entering Bar.

The test uses chart 5, the disks chart. It sets type to Bar and waits for POINT_LABELS on X axis 0. It then sets "Plot-connected" and waits until the rebuild gives getNumData() == 2 and the annotation is VALUES. Waiting on both conditions together keeps the test from reading the axis before the rebuild has finished.